The employees list file no longer compiles against the current shared UI code. The keyboard-hiding scroll helper now needs to know which list it is observing. The preview's sample data and the employee model's image URL type have also moved on. The list and its preview should build and render again.

Right now EmployeesList creates a listState with rememberLazyListState and passes it to the LazyColumn. The call to com.galtanix.ui.list.HideKeyboardOnScroll takes no arguments, so the helper has no tie to this list. The helper's signature probably now expects the LazyListState. Passing the same listState that drives the LazyColumn is the obvious fix, and it keeps the keyboard dismissal bound to this list's scrolling, not to some other state.

The preview builds SelectableEmployeeUiModel from previewEmployeeList and calls imageUrl?.toString(). I will switch it to previewEmployeeUiModel and pass imageUrl straight through. The other preview now supplies plain string image URLs, so EmployeeUiModel.imageUrl is probably a String-typed field. I still need to check that previewEmployeeUiModel exposes id, name and imageUrl with compatible types. The id still goes through toString(). The name fallback to "user" for an empty name stays as it is. A quick check that the preview renders and that scrolling hides the keyboard should be enough.